The menu and dashboard endpoints in MenuToolsEndPoints return an unclear type, k_2, imported from j.c. That makes the Retrofit interface hard to read and hard to wire into the rest of the networking code. The three GET calls should instead return standard RxJava observables of the same Response payloads.

Right now fetchTools, fetchUserDashBoardData and fetchGuestUserDashBoardData each return k_2 wrapping a Response. The name of k_2 says nothing, and its package is j.c. Other endpoint interfaces use the same name from a different package, yt, so it is not even clear that the two are one type. I want these signatures to say what they produce: a stream that emits the parsed Response. RxJava's Observable does that, and it is what a Retrofit RxJava call adapter expects.

I am not adding a wrapper or switching to Call or suspend functions. I am swapping the type in place across every endpoint interface that uses k_2, such as FeedbackEndPoint, the contest, checklist, community, answer, block-user and tracker gallery endpoints, so that the whole networking layer stays consistent. The paths, annotations and payload types stay the same. Two things still need a look: whether the Retrofit builder registers an RxJava adapter for io.reactivex, and whether callers that subscribe to these results still compile. A test should check that a mocked server response comes out of each method as an Observable of Response.